The pay item click listener no longer fits the rest of the code. It imports Function3 and Intrinsics from bare packages instead of the Kotlin runtime ones, and it uses old binding and model field names. It should build against the current binding and Pay model, with the same click behaviour.

Today the listener imports Function3 and Intrinsics from the bare functions and runtime packages. The sibling listeners for devices and facilities are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this one should follow. The body also reaches into fields directly: actionButton on the binding, the public isNotEnable flag on Pay, and owner.binding on the holder. The binding now names the button payButton. The Pay model probably exposes the flag only through setNotEnable, and the holder exposes getBinding. I switch to those rather than keep direct field access, because the field forms are what break.

The order has to stay the same. The button is disabled and the flag is cleared before the callback runs, so the callback sees the updated Pay. The null check on callback also stays. A test should click with and without a callback. It should check that payButton ends up disabled, that isNotEnable is false when the callback receives the Pay, and that the callback gets the adapter position and the binding.